The fan group state handler no longer builds against the current fan group fragment and the shared selection bottom sheet. It still refers to old view bindings, the old snackbar field, the old sheet callback and adapter names, and a sheet setting that is probably gone. The handler needs to build again and keep its behaviour. The group list and the empty-group hint must never show at the same time. The "no fans available" and "not found" messages must still appear. The add/remove fan sheet must act on the right group. A timed-out toggle must still be flipped back.

Today the handler reacts to the view model's UI states. For the group list it shows `rvFanGroup` or `tvNoGroupHint`, never both, and only then calls `setStateIdle`. For the add/remove-fan event it fills `fanViewModel` with a title and one checked-or-unchecked item per device, then wires `onSelected` to a `FanGroupToggleAction` and shows the sheet. If there are no devices it shows a snackbar through `vgSnackbar` instead. On a group-update timeout it walks the sheet's `adapter` items and flips back every row whose id matches the device, then shows a message. Several of those member names no longer match the fragment and sheet, so the code does not compile.

The fragment now reaches the list through `binding.extra` cast to `RecyclerView`, the same cast it uses in `onViewCreated`. The hint view is probably `binding.vCard`, and the message popup is `fanGroupPopup`. The sheet's callback is `onItemSelected`, and its adapter is `selectionBottomSheetAdapter`. I use these names here instead of adding aliases in the fragment. Sibling handlers such as `FanGroupMenuClickHandler` and `FanInfoClickListener` already use the same names, so everything stays in step.

`fanViewModel.items` no longer seems to be a mutable type. I clear it with `(items as? MutableList)?.clear()`, as the other handlers do. The cleared list is replaced right after anyway, so nothing depends on that clear. The `isMultiSelect = false` assignment probably has no matching property now, so it goes. I still need to check that the sheet does not fall back to a different selection mode by default. `FanGroupToggleAction` takes the group as a parameter named `state`, so I pass `state = groupId`. Inside the action that value is also sent to `UpdateFanGroupCoroutine` as the state for checked items, while a separate `groupId` is checked for null. I need to confirm where that `groupId` comes from, so that a selection really applies to this event's group.

A test should check three things. The list and the hint swap visibility correctly for empty and non-empty group lists, and idle is set afterwards. An empty device list shows only the popup message and never the sheet. On a timeout, every adapter row with the matching id is flipped back and redrawn, rows without an id are skipped, and the not-found message follows.